Null-safe equality checks across the code go through several different helpers: `b61.i`, `ObjectUtils.areEqual` and `ObjectUtils.equal`. This makes the key-hash checks and `equals` methods harder to read and audit. One standard equality helper should be used everywhere, with no change in behaviour.

In `xl3`, the composite key hash is rewritten when the composer is inserting. It is also rewritten when the remembered value differs from `Integer.valueOf(keyHash)`. That second test calls `b61.i`, a helper whose name says nothing about what it does. Other classes do the same job through `ObjectUtils.areEqual` or `ObjectUtils.equal`. Kotlin's `Intrinsics.areEqual` is the usual null-safe `Object` equality, so I'll use it everywhere. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping only the call, keeping the `getInserting()` short-circuit and the boxing exactly as they are.

The edge case is null. `rememberedValue()` can return null or an empty sentinel, and `areEqual` must treat null as unequal to the boxed key hash instead of throwing. That is why I keep this replacement rather than writing a plain `.equals` call. I still need to confirm that `b61.i` really is plain null-safe equals before relying on the swap. The other files with these helpers need the same treatment. A test should check that the hash setter runs on insert and on a mismatched remembered value, and is skipped when the value matches.